In the GIF preview screen's save dialog, the local variable holding the file-name input field is just called `text`. That name says nothing about what the field is for, and next to `errorMessage`, `okBtn` and the text views the dialog also uses, it is easy to misread when following the empty-name check and the extras passed on to the progress screen. Please give it a name that says it holds the output file name. The dialog must behave exactly as it does now.

The dialog setup inflates `save_file_new_dialog` and looks up the `R.id.file_name` view as a `VideoAllInOneEditText`, storing it in a final local named `text`. It is used in four places. It is pre-filled with `MediaFileUtils.appendTimestamp` applied to the video title. In the OK handler it is checked for an empty string. When the name is not empty, its contents go into the `"file_name"` extra for `ProgressActivity`. When it is empty, it is passed to `MediaFileUtils.clearTextOnInput` along with `errorMessage`. A bare `text` beside string values and several text views reads badly, especially in the line `text.getText().toString()`.

I'm renaming the local to `fileNameEdit`, so the name states both its role (the file name) and its kind (an editable field). I'm not touching the resource id, the cast, or how the view is looked up. Changing the layout id or pulling the dialog into its own class would widen the change for no behavioural gain. The variable is final and captured by the anonymous click listener, so every use has to change together, including the ones inside the listener. Nothing outside this method refers to the local. The existing comment about `clearTextOnInput` getting both views does not name the variable, so it stays accurate as written.

Nothing about runtime behaviour changes. The empty check, the order of the extras and the error display all stay the same. A test, if one is wanted, would check that an empty name keeps the dialog open and shows the error. It would also check that a non-empty name starts `ProgressActivity` with that exact string under `"file_name"`. Compiling is the main check here, since a missed reference would fail the build.